Analysis options set through `setOption` can't be read back by the name they were set with. `getOption("tolerance")` returns null after `setOption("tolerance", x)` unless the caller uses the upper-case name. Reading an option should work with the name the caller used to set it.

Right now `setOption` stores every key under `optionName.toUpperCase()`, but `getOption` does a plain `options.get(optionName)` with no case folding. So any value set with a mixed- or lower-case name is only reachable through its upper-case form. Both methods even carry comments admitting the mismatch. The real problem is the asymmetry between the two methods.

I could upper-case in `getOption` as well, but other code may put entries into `options` directly under non-upper-case keys, and I don't want to break those lookups. So `getOption` first checks the exact name and returns it if `containsKey` says it's there. Only if that misses does it fall back to the upper-cased name. A null name goes straight to the plain lookup so `toUpperCase` is never called on null. Whether the map accepts a null key still needs a look. The `setOption` comment needs updating to match.

Tests should cover:
- set with a lowercase name, then read with the same name;
- reading with the upper-case name still works;
- an exact-case entry wins over the fallback;
- a null name does not throw from the fallback.